The binding implementations compare and notify data-binding variable ids with hard-coded numbers (5 and 6 here, and others elsewhere), so the generated ids are frozen and any reordering or new variable silently breaks binding. The binding classes should follow whatever ids the project defines, so variables can be added safely.

Today setVariable in ActivityAppInfoTvBindingImpl matches variableId against the literals 5 and 6 to route to setViewData and setViewModel. The viewModel setter calls notifyPropertyChanged(6). The comment there says these numbers must match the layout's ids. The BR class doc says its values must not change because the impl classes use them directly. That coupling is the problem. If the BR ids shift, say when a new variable is added alphabetically, the impls still compare against stale numbers. The setter then lands on the wrong variable or returns false, and nothing fails at compile time.

The fix is to reference com.taldevex.mmv.BR.viewData and BR.viewModel in place of the literals. I prefer that to keeping a separate set of local constants, because BR is the one source of truth. The same swap goes into ActivityAppInfoBindingImpl, ItemSettingsBindingImpl (label, tint, action) and ItemSeriesBindingImpl (series). The BR doc comment should drop the "must not change" warning. The comment above setVariable here still cites 5 and 6 and probably should be reworded too. Other impls not yet checked probably need the same look. A test should set each variable by its BR id and confirm setVariable returns true and the setter ran. It should also confirm an unknown id still returns false, and that notifyPropertyChanged fires with BR.viewModel.